The voice reward ad entry point labels its two string identifiers "posID" and "appID", but they actually carry this request's id and the ad position id. The loader and show callbacks repeat the wrong labels, so integrators and maintainers misread what each tracking event receives. The names and docs should match the real values, and behaviour should stay the same.

Today showAd takes (activity, posID, appID, listener, appKey) and hands posID and appID, in that order, to the request tracking event and to VoiceAdLoader. VoiceAdLoader keeps them as $posId and $appId and reuses them for the success and error events, and VoiceAdCallback then reuses them for the impression, reward and error events and for reportInitCallback. I think the values are right and only the names are wrong. The first slot holds the per-request id and the second holds the position id, so calling the second one an "app id" is misleading. The $-prefixed field names are also unclear for no good reason.

I'm renaming the parameters rather than reordering them. Reordering would change what every caller sends and what each event receives. Keeping the positions means the behaviour at runtime stays identical. The rename has to carry through the VoiceAdLoader constructor and fields (listener, appKey, context, requestId, posId), every use in VoiceAdCallback, the Javadoc, and the comments that describe the argument order. Callers of showAd probably need a look to confirm they already pass the request id second. A test should pin the order: the request, request_success, imp, reward and error/log events should each get requestId and then posId, and reportInitCallback should get requestId, then AppConfig.appKey, then posId.